The bill report bean declares several monetary fields with the wrong type. Packing and price difference are integers and drop fractional amounts. Discount, change, consume and consume amount are strings. Reports should carry these as decimal numbers so totals add up and serialize as numbers.

Right now BillReportBean holds packing and pricediff as Integer, so any fractional charge is truncated or fails to map. It holds discountamount, changeamount, consume and consumeamount as String, while their siblings price, freeamount, noconsume, excellent and totalcollection are already Double. As a result, anything that sums or compares report values has to parse strings, and the JSON output mixes quoted and numeric amounts. I am changing the four string fields to Double to match the neighbouring fields. I am making packing and pricediff primitive double. That means they default to 0 rather than null. This is probably what the report code wants for those two, but any place that tests them for null will stop compiling and needs a look.

Lombok regenerates the getters and setters, so callers that pass strings to setDiscountamount, setConsume and the other former String setters must be updated. That includes the SQL/mapper results feeding this bean, which may currently select these columns as text. Other beans are being moved from String to numeric types in the same pass, so the call sites should be checked together. A test should map a report row with fractional packing, pricediff and discount values. It should assert that the values come through exactly and serialize as JSON numbers. It should also check that missing packing or pricediff yields 0.